When a team manager takes control of a member's account, the main page is where the manager needs a way to hand the account back. Only the user center is covered today. Nothing checks that the main page shows the hand-back control while an account is controlled, hides it otherwise, and returns to the manager's own store when it is pressed. Without that coverage, a manager could get stuck in someone else's account unnoticed.

BusinessTest already walks the hand-back from the user center. There it clicks img_fuc_exit_remote and waits until UserPrefs reports user id "1" again. The main page has its own exit control, img_sfmp_exit_remote, and nothing exercises it. I want a test that pins all of it down. Logged in as "2", the main page titled 爱传承 must not show the control. After controlling the first member from WjhBusinessManagerActivity (child 0 of group 0, its img_ibmc_control), the manager activity finishes and the main page turns to 小爱 with the control shown. Pressing it brings the title back to 爱传承 and hides the control again, on the same activity instance. That last check matters: it proves the page refreshes in place rather than only on a fresh open.

I identify which account is active by the store name in tv_sfmph_title, not by user prefs. What matters here is what the page shows, and the title is the visible sign that the data reloaded. A small helper opens MainActivity and waits for a given title, because the title loads asynchronously. Checking visibility right after open, before the title appears, would probably race. I use textOrEmpty so the wait tolerates an empty view. The test needs assertTrue and assertFalse imports. It relies on the existing groups, logIn and click helpers.